The share button in ShareActivity configures the share board and web link through one-letter methods such as b(), d() and a(). Nobody can tell what each call sets. It should use the real, readable share SDK setters so the share dialog's behaviour is clear and maintainable.

The click handler builds a ShareBoardConfig and calls b(true), d(false) and d(-1) on it. It then builds a UMWeb from the global share_url and calls b(title), a(desc) and a(image). From the argument types and the order, the config calls probably turn the indicator on, hide the cancel button and set a white (-1) board background. The web calls probably set the title, the description and the thumbnail. The same cryptic pattern appears in HtmlActivity's share setup, which already uses setThumb there. That supports mapping a(UMImage) to setThumb, a(String) to setDescription and b(String) to setTitle.

The overloaded d() is the risky part. d(boolean) has to become setCancelButtonVisibility and d(int) has to become setShareboardBackgroundColor, and the two must not be swapped. I keep -1 as the colour value so that nothing visibly changes. The ShareAction chain and the callback stay the same. A manual check should confirm that the board still shows the indicator, has no cancel button and has a white background. It should also confirm that the shared card carries the expected title, description and image.